LaunchActivity passes raw numeric resource IDs to getString when it requests the account name and token type for AccountManager.addAccount. Nobody can tell which strings these are, and the IDs break quietly whenever resources are regenerated. The calls should refer to the named string resources.

Right now LaunchActivity calls AccountManager.get(this).addAccount with getString(2131165274) as the account type and getString(2131165295) as the auth token type. These are bare integers baked into the source. They only match the current generated R table, and they tell a reader nothing about which strings they are. If the resource table shifts, the account request could silently ask for the wrong type, and the authenticator's screen would not come up as expected.

I'll import com.peltanor.R and swap in R.string.automatic_account_name and R.string.automatic_account_token_type. These are probably the entries those integers currently resolve to, but I still need to confirm the mapping in the resources before relying on it. The callback, the null handler and the activity argument stay as they are. The same cleanup is happening across the profile and report-problem screens, so I'll keep this file consistent with them. A check should confirm that the resolved strings equal the account type the authenticator declares, so that addAccount still reaches it.